The pending schedule requests that order tickets queue up carry their audience as a generic NotificationAudience. The audience type for order notifications is being narrowed to an order-specific one. Each dispatched request should carry that type, so the stored per-ticket request matches what the rest of the order code expects.

DispatchTask's class id 0 path takes the manager, ticket, scheduled time, audience and request id. It builds a PendingScheduleRequest from them and stores it in manager.previousSelections keyed by ticket id. MapsKt.plus returns a new map and replaces any existing entry, so only the latest request per ticket survives. Today both the constructor parameter and the cast of f$3 use NotificationAudience. PendingScheduleRequest is moving to OrderNotificationAudience for its field and constructor. Once it does, the cast in DispatchTask no longer matches the constructor and has to follow.

I only retype the constructor parameter and the cast to OrderNotificationAudience. Storage in the generic f$3 field and the replace-by-ticket-id behaviour stay as they are. The audience may be null, since hashCode treats a null audience as 0, and a null cast is harmless. Every caller that constructs DispatchTask with an audience probably needs a look to make sure it now passes the order-specific type. A test should dispatch twice for one ticket and check that previousSelections holds only the second request with its audience intact, including the null-audience case.